The alarm screen's content lambda refers to the pager state and the padding values through unclear alias names, k0_2 and r0_2. Readers cannot tell what those parameters are without chasing the aliases. I want the real Compose types, PagerState and PaddingValues, named directly wherever these aliases are used, and the duplicate aliases gone, so the code is readable and there is one name per type.

In ScreenContentLambda, the secondary constructor takes its pager state as k0_2, and the kind 2 branch casts p1 to r0_2 before using it as padding. Both are plain typealiases: k0_2 is declared next to i0 as a second name for PagerState, and r0_2 is a lone alias for PaddingValues in a foundation-layout file. k0_2 adds nothing over i0. Since the aliases resolve to the same types, I can switch these sites to PagerState and PaddingValues with no change in behaviour. The constructor still remaps its arguments into kind 2, and the cast still does the same runtime check.

I am deleting k0_2 and r0_2 outright rather than keeping them as deprecated names. Otherwise a second name stays around to be picked up again. I keep i0, since this file still imports it and other code probably relies on it. I update the comments next to the aliases to match. Every other user has to move too, such as drawPadding in t1_2, and I still need to search the project for leftover k0_2 or r0_2 references. A clean compile is the real test here. Beyond that, a test that builds the kind 2 lambda with a PagerState and hands it PaddingValues should pass unchanged.